AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: the "audio_cache" channel, the audio manager title and the sync icon. Because the code is duplicated, the two can drift apart when one is edited and the other is not. Both services should show one notification that is defined in a single place, with no change in how it looks.

Both IntentServices are started with startForegroundService, so the first thing each does in onHandleIntent is call startForeground with a notification. Each one currently builds its own copy with NotificationCompat.Builder on channel "audio_cache", with the title from R.string.audio_manager_notification_channel and android.R.drawable.stat_notify_sync as the icon. The comment explaining why this is needed is also copied into both. I want one builder. I will put it in a package-private static method on AudioCacheSaver that takes a Context, so AudioCacheUpdater can call it without a new class.

AudioCacheService probably creates the channel before it starts either service. I will keep that note on the new method instead of repeating it in each caller. AudioCacheUpdater will no longer need its NotificationCompat import. Each service keeps its own NOTIFICATION_ID argument, so those stay as they are. A test should check that both services still go to the foreground with the same title, channel and icon. The unrelated test edit that changes the sample artist metadata only swaps a literal and its expected text.